When a name is built up from several tokens, the recorded character spans sometimes don't line up with where each token actually sits in the combined name. The combined pinyin can also contain the literal text "null" when a piece has no pinyin. Spans should always match the name text, and pinyin should join only the parts that exist.

Right now the start of the next span, rear, comes from the last value in tempName.indices: that value plus one when a MIDDLE_DOT is inserted, or the value itself with no separator. This only works if that last entry equals the current length of tr.name. It fails when earlier tokens are in tr.name but added no span, as the comment says UNKNOWN tokens do. With no spans at all, the dot case falls back to -1 + 1 = 0, even though the name already has text before the dot. I'll compute rear straight from the string: tr.name.length() plus MIDDLE_DOT.length() in the dot case, and tr.name.length() otherwise. That ties the span to the actual text and doesn't assume the dot is one character.

For pinyin, plain concatenation turns a null part into "null". I'll use whichever side is non-null and add SPACE only when both exist. If both are null, the result stays null. Tests should check that each span cuts the name back into its token, including after an UNKNOWN token and for both separator cases. They should also cover pinyin where either or both sides are null.